The shared file utility in com.zaltatro.shortvideo.common.utils is called FileUtils2, and that name is unclear. Give it a plain, readable name across the codebase, including the video recorder controller, without changing behaviour. This keeps call sites easier to read and to find.

Right now VideoRecorderControllerImpl imports FileUtils2 and uses it in exactly one place. In finishRecordSession it calls FileUtils2.exists on the convert path to decide between publishRecording and generateCover. Many other classes use the same helper too, such as SVUploadTaskCreator, ImageUtils, the lyric delegates, DownloadHelper and BrowserActivity. They call exists, readBytes, getFileSize, deleteFile and getFileName. The trailing "2" tells a reader nothing, so I am renaming the class to FileUtils everywhere rather than adding an alias or a wrapper, since a second class would just keep the confusion alive.

Here I only swap the import and the one call. The multi-show check and the publish-or-cover branch stay exactly as they are. Before the rename I still need to confirm two things: that no other FileUtils is already imported in these files or on their packages, and that every remaining reference to FileUtils2 is updated so the build compiles. A check should show that an existing convert file still skips cover generation.